On the second-stage class progress screen, a step that becomes unlocked after the screen has already drawn it as locked does not fully change back. The title switches to the unlocked style, but the "in progress" background stays hidden and the connecting line keeps its locked look. This happens whenever progress is refreshed while the screen is open, so learners see a half-locked step they can actually enter. Unlocked steps should always look unlocked, with their going background and original connector line. The screen should also not crash if it is opened without a module code.

The screen has four steps: video, retell, speaking and my show. Each one after video is unlocked by a flag on mProgressBean: nineGrid for retell, teacherFollow for speaking, works for my show. When a flag equals 1, the current code hides the lock image (ivRetellBg, ivSpeakingBg, ivMyShowBg) and gives the title the unlock drawable and white text. That is all it does. The else branches probably do more: they hide the step's going background and restyle the connector line before it (vLineVideo, vLineRetell, vLineSpeaking), likely through the helper near the end of the class that sets a LinearLayout height from a dp value. I need to confirm exactly what those branches touch, but the unlock path clearly undoes only part of the locked state.

So the unlock path is not symmetric with the lock path. On first display this doesn't show, because views start in their layout-defined state. When the bean is re-applied after a step was shown as locked, for example after returning from a sub-activity or after a refresh, ivRetellGoingBg, ivSpeakingGoingBg and ivMyshowGoingBg stay hidden and the lines keep the locked background and height. Every unlock branch needs to show its going background again and put the preceding line back to its original look.

The obvious way to do this would be to mirror the lock branch with hard-coded values, calling the dp height helper with some number and setting a background resource. That would duplicate numbers that already live in the layout XML and could drift from them. Instead I'll read each line's background Drawable and its layout-params height in the view lookup, right after findViewById, before any branch can change them. A small restoreLine helper then puts that drawable and raw pixel height back and requests a layout. Storing layoutParams.height as is also covers the case where the XML uses MATCH_PARENT or WRAP_CONTENT, since those constants round-trip unchanged. The mapping is retell restores vLineVideo, speaking restores vLineRetell and my show restores vLineSpeaking, matching the line that leads into each step.

Reusing one Drawable instance on a view that already had it is harmless. Nothing else shares these drawables, so mutation isn't a concern. The capture must run before setProgressViewByCode and the module setup. The lookup in onCreate runs first, but I'll check that no earlier call restyles the lines.

Separately, courseModuleCode comes from an intent extra and can be null if a caller leaves it out. It is probably compared against string constants when choosing the progress view, which would throw. Defaulting it to an empty string makes a missing extra fall into whatever default branch applies instead of crashing. The Javadoc on setProgressM says that method never switches markers back. I'll reword it so it no longer suggests the screen never restores anything: complete marks are still never hidden, but the unlock branches do show the going background again.

A test should load the screen with a step locked, then re-apply a bean with that step unlocked. It should check that the going background is visible and that the preceding line's background and height match what was captured at startup. It should also check the reverse order, where the step is first unlocked and then locked, so the unlocked state doesn't leak into the locked one. Launching the activity without the module code extra should not crash.